The activity that generates images, and several sibling activities, reach their view, observer and timing helpers through short, meaningless names. These are imported from packages belonging to the image-loading and ad SDKs, such as com.bumptech.glide.c, com.bumptech.glide.d and com.applovin.impl.q8, plus j6.a0_2. Nobody reading the screen can tell what hides a view, wires a click or reads the clock. Any SDK update can break the build. The screens should depend only on clearly named helpers the app owns and on the standard library, with unchanged behaviour for clicks, ad slots, status bar colour and interstitial timing.

Right now GenerateAct does everyday work through opaque calls. Click handlers on imBack, loGenerate, viewBlur and imPickImage go through c.D0. The native ad container is shown with c.K0 and hidden with c.l0, and rlBanner is also hidden with c.l0. The status bar is tinted with j6.a0_2.J. The view model's liveData is observed through d.e0. The two lazy dialogs are built with d.c0, which I take to be a lazy builder because lazyLoadingDialog is typed as Lazy<LoadingDialog>. The interstitial gap check subtracts AppHolder.timeLastShowInterAds from q8.d(), which I believe returns the current time in milliseconds. None of these names says what it does.

The cause is a dependency problem. These helpers sit in packages named after Glide and AppLovin, so the activity is tied to internal classes of third-party libraries it has no business reaching into. A library bump could rename or drop them without warning. They also make comments like "sends rlBanner to c.l0" read as noise. I want each call to say its intent and to resolve to code the app controls.

I'll do a mechanical swap rather than restructure anything. Clicks go through ViewUtils.setOnClick, visibility through ViewUtils.visible and ViewUtils.gone, the status bar through ViewUtils.setStatusBarColor, and observing through LifecycleUtils.observe. Where the standard library already covers the need, I use it directly: Kotlin's lazy for the two dialogs and System.currentTimeMillis() for the clock. I could inline each body at the call site, for example setting visibility or calling observe by hand. But the same pattern repeats across GaltaRaAct, CollectionAct and Main2Act, so one named helper per concern keeps every screen consistent and leaves a single place to change.

Edge cases need care. The interstitial condition has to stay strict: an equal gap must still fall to the else branch and run without an ad, so I keep the > comparison exactly. The lazy dialogs must still hand back the same instance on every access. Otherwise the isAdded check in showAdThenRun stops seeing an earlier show and could try to add the dialog twice. Standard lazy is synchronized by default. I still need to check whether d.c0 used some other thread-safety mode, though everything here runs on the main thread anyway. The helpers must keep the same semantics too. gone has to mean GONE, not INVISIBLE, so the layout still collapses. observe has to bind to the activity's lifecycle just as d.e0 did. I also need to check whether c.D0 added any click debouncing that setOnClick must keep.

Several other things change alongside. The com.bumptech.glide.c and com.bumptech.glide.d, AppLovin and j6 imports come out, and the new util imports go in. The comment about bannerIdGenerate should name ViewUtils.gone instead of c.l0. The same replacement lands in GaltaRaAct, CollectionAct and Main2Act so no screen keeps the old calls. GaltaRaAct's SDK check also reads better as Build.VERSION_CODES.TIRAMISU. The ViewUtils and LifecycleUtils objects need to exist with these exact signatures, including setOnClick accepting both a trailing lambda and the existing lambda objects.

Tests should pin down several behaviours. With the last show at a given time and a given interval, an exactly equal gap runs the action without an ad, and one millisecond more shows the ad. lazyLoadingDialog returns the same object on repeated access. With ads disabled or no network, loNativeAd and rlBanner end up GONE, and a loaded native ad makes loNativeAd VISIBLE. Tapping imBack finishes the activity. LiveData updates reach the observer only while the activity is started.